The discover home screen no longer builds. Its search listeners live in separate classes, some in Java, and they reach into the fragment for its view binding, its shared view model, its clear-search behaviour and an initial-state constant. Those members are private or missing. The session-duration analytics call also goes through an entry point that no longer matches the analytics code. The screen should build again and keep its search clearing, focus handling and session logging working as before.

Today DiscoverHomeFragment keeps binding, viewModel and clearSearch private. It also has no initialState, yet SearchClearClickListener reads DiscoverHomeFragment.initialState and fragment.binding typed as DiscoverBinding2. HomeSearchTouchListener and the other listeners probably call into the fragment the same way. I could fold the listeners back into lambdas inside the fragment, but they are already separate classes, and sibling fragments like TagsTabFragment and UserTabFragment are being opened the same way. So I'll keep the split and relax visibility instead. For the Java callers the form matters. A const val in a companion compiles to a static field on the outer class, so DiscoverHomeFragment.initialState resolves. A public lateinit var exposes a public field, so Java's direct fragment.binding read works. Kotlin listeners can use viewModel and clearSearch through plain public access.

The session-end logging currently calls AnalyticsHelper.getFirebaseAnalytics(Holder.instance). The analytics package now appears to provide getFirebaseAnalytics as an extension reachable on Holder, so I'll switch the import and call it as Holder.getFirebaseAnalytics(). Whether AnalyticsHelper survives elsewhere still needs a look. The duration math stays whole seconds, truncated. I'll check the remaining listeners against the member names they use. A test should confirm that clearing search empties the input and hides the keyboard, and that the dynamic_search_home_session event carries the truncated duration.